The library page's grid mode does not work with library data. The grid cell composable used by the library was written for source browsing: it expects each entry to be a source item wrapper and takes list options. The library, however, holds manga with their chapters and keeps its card settings in its UI state, so its grid cannot show the library's filtered manga. The grid should render one card per filtered library manga, open the same detail callback on click, and honour the library's card settings, so that grid view works like list view.

Right now `GridSourceItem` casts `items.get(index)` to `SourceItemWrapper` and takes its `.source` as a `SourceItem`. It builds the clickable modifier with `ExploreCallbackLambda(callbacks, 12, source)` and passes that source, plus a `ListOptions`, to `MangaCard`. Its caller, `SearchGridBuilder`, feeds it `params.libraryLastUpdated`. The library page's grid mode is moving to a grid path driven by `filteredMangas`, whose elements are `MangaWithChapters`. Under the current cast every cell would fail. The card settings also live in a `UiState`, not a `ListOptions`. The root cause is that the cell's element type and options type do not match what the library supplies.

The direct fix is to make the cell read `((MangaWithChapters) items.get(index)).manga` as a `Manga` and to change the `options` field and constructor parameter to `UiState`. I could instead wrap library manga in `SourceItemWrapper` at the call site, but that means converting every entry on each pass for no benefit, and it would keep two models alive. `SourceListItem` has the same cast, so it gets the same change for list mode, and `SearchGridBuilder` must pass `UiState` and switch to `filteredMangas`. I also need to confirm that `MangaCard` and `ExploreCallbackLambda` accept a `Manga`. The key and type lambdas built from `MultiLambda.VARIANT_3` and `VARIANT_6` probably read fields of each element, so they likely need the same check. I am also passing an explicit `false` to `aspectRatio` next to `0.6666667F`. I expect this keeps the current sizing, but I will verify that.

The remembered `onSelect` block and the `thenIf(clickable, enabled, onSelect)` chain stay as they are. An empty `filteredMangas` gives a count of 0, which leaves at most the search prompt. A test should render the grid with a few `MangaWithChapters` entries and check that each cell shows its manga. It should also check that a click invokes the navigator callback with that `Manga`, and that toggling `enabled` still gates selection.